The singleton provider for Firebase Performance is declared as returning an `EventBus` from a `monitoring` package, not the real Firebase Performance type. Callers such as `AppInitializer` see the wrong type for this dependency. I want the provider and its consumers to use `FirebasePerformance` itself, so the dependency graph says what is actually injected.

In `SingletonProviders`, `provideFirebasePerformance` takes the `SingletonModule`, calls its `provideFirebasePerformance()`, runs `Preconditions.checkNotNull` on the result and returns it. Both the return type and the local variable are `EventBus` from `monitoring`. The name of the method says Firebase Performance, but the type is an unclear alias. The fix is to make the type in this provider `com.google.firebase.perf.FirebasePerformance`, drop the `monitoring.EventBus` import, and leave the null check and the delegation exactly as they are.

I don't want a wrapper or adapter that keeps `EventBus` around, because then two names would exist for one object. `SingletonModule.provideFirebasePerformance()` also has to return `FirebasePerformance`, or this will not compile. That needs a look. `AppInitializer`'s `crashReporter` field and constructor parameter move to the same type. Any other injection sites that still expect `EventBus` need checking too. A test should confirm that the graph resolves and that a null from the module still throws.